When microphone permission is denied, the explanation dialog asks the user for camera permission instead. When camera permission is denied, it asks for microphone permission. Users are sent to enable the wrong permission in settings. Each dialog should name and explain the permission that was actually refused.

In the companion object of PermissionDialog, showAudioDialog builds a dialog titled "“相机”权限申请" and asks the user to enable camera permission. showVideoDialog builds the "“麦克风”权限申请" dialog about the microphone. The two title and message pairs are simply swapped between the functions. Anyone who lands on one of these after a denial is told to turn on the wrong permission, so the feature that needed it stays broken. The callers probably choose the function by name (audio or video), so the fix belongs here rather than at the call sites. I'll swap the strings so that audio maps to the microphone text and video maps to the camera text. Renaming the functions would mean touching every caller for no gain.

The wording of each message stays exactly as it is, and showLocationDialog is untouched. It's worth a look at whether any caller had worked around the swap by calling the "wrong" function on purpose. If so, that caller would now show the wrong dialog. A test should check that showAudioDialog shows the microphone title and that showVideoDialog shows the camera title.